GET requests to the chatlet manager API do not send what the caller asks for. A query string passed in ends up inside the URI path, and the request parameters collected for a GET are never attached to it, so filters and the version parameter do not reach the server. Separately, if reading a response body fails, the stream stays open and the connection is not released.

Today `getURI` concatenates the base path, `path` and `query` and hands the whole string to `URIBuilder.setPath`. The builder treats it all as path, so a '?' gets encoded instead of starting a query. I'll pass `query` to `setCustomQuery`, or null when it is empty so no bare '?' appears. In `createGetRequest`, `params2` is filled from `params` and then dropped. I'll rebuild the request URI from the current one with `addParameters(params2)` and set it on `gm`. That `build()` can throw `URISyntaxException`, so the method's throws clause still needs a look. This change affects callers that misused the query argument. `getChatletById` passes "/"+chatletId as the query, which only worked because of the concatenation. That call has to put the id into the path instead, so the one-argument `getURI` form needs checking. Other callers should be audited the same way.

In `extractBodyAsString`, `reader.close()` runs only when the read succeeds. Try-with-resources closes the reader on exceptions too, and that releases the connection. `GatewayAPI` has the same method and gets the same fix. Tests should check four things: the query lands in the URI query, an empty query leaves none, `params` show up as URI parameters, and the chatlet path is correct.